The Shelf and Settings tests only null the access token before each test. The app's singleton store and the token-refresh flag still carry state from earlier tests run under Robolectric. Every test class should begin from the same clean app state, so results do not depend on which tests ran before.

AccountTest already resets state before and after each test. It uses reflection to set the private static `instance` field of `SharedCache` to null, and it sets `MyApplication.accessTokenIsRefreshing` to false. ShelfTest and SettingsTest only call `MyApplication.setAccessToken(null)`. That clears the token but keeps the cached singleton. A store, or a refresh flag left stuck at true by an earlier test, could then leak into their runs. Robolectric builds a new application for each test, but static singletons live for the whole process, so a token-only reset is not enough.

Rather than copying the reflection code into two more classes, I'll move it into a static `freshStore()` on the shared `StandIns` helper and call it from all three. AccountTest's method becomes a one-line delegation. The imports for `Field` and `SharedCache` move with the code. The `@Before` methods in Shelf and Settings now need `throws Exception`. The tests should show that each class starts logged out, with no refresh in progress, whatever ran before it.